The multi-purpose TaskRunnable does not build cleanly. It refers to helpers and member names that seem not to match what the project provides: the log joiner, the global-id supplier, the RxJava scheduler wrappers, DeviceAccountManager's setters, DeviceConfigHelper's accessor, and static entry points on RestReminderView and BaseFragmentComp. Please make it compile against the libraries and classes the app really uses, without changing what the live task kinds do. Any kind that nothing in the program creates should fail loudly instead of being cast to an unrelated type.

TaskRunnable picks a job by taskId and casts target to whatever type that job needs. The startup branch sets up MMKV and assigns DeviceAccountManager's encryptor, globalId, handler and mmkv. It reads the current global id from GlobalIdSupplier.currentId(). It subscribes the server-config call on BackgroundSchedulers.background. It runs LanDeviceLibraryInitializer through RxObservable with custom background and main-thread scheduler objects. Later branches log the WebView version through LogOutline.logJoined and set up DeviceConfigHelper through getInstance(). Kind 22 calls RestReminderView.hideReminders. A list of known-dead kinds throws IllegalStateException. Every other id falls through to an else branch that casts target to BaseFragmentComp and calls runAutoHideTask.

The problem is that several of these names probably do not resolve against the classes the project has. The scheduler wrappers should be plain RxJava: Schedulers.io() for background work and AndroidSchedulers.mainThread() for the observe side. The global id appears to live on ResultHandler2 as a nullable installerId. Because it is nullable, I fall back to an empty string, so the existing isNotEmpty() guard still decides whether GlobalIdTask is queued. DeviceAccountManager's properties seem to be named cipher, asyncHandler and storage, not encryptor, handler and mmkv. DeviceConfigHelper exposes an instance property rather than getInstance(). The log joiner looks like it is MiscUtils.logConcat, and it takes the same three arguments in the same order. flatMap needs LanDeviceLibraryInitializer typed as an RxJava Function from Int to an ObservableSource, so I cast it at the call site rather than touch that class here. The MMKV initialise-before-mmkvWithID order and the subscribers stay exactly as they are.

The last two branches are different. RestReminderView.hideReminders and BaseFragmentComp.runAutoHideTask look like static entry points that the views themselves do not offer. Their logic sits inline in RestReminderView's countdown runnable and in BaseFragmentComp's hideRunnable, and nothing constructs a TaskRunnable with those kinds. I could add static helpers to those view classes just to keep the branches. That would widen two UI classes for a path no caller reaches. Instead I follow the existing convention in this file and replace each dead branch with a comment saying where the body lives.

That also changes the default. The explicit list of unbuilt kinds (6, 7, 8, 10, 14, 15, 17–21, 23, 24, 28) becomes pointless once else itself throws. So I fold it into a single else that throws IllegalStateException with the same message text, and I update the class KDoc to match. This is a real behaviour change for unlisted ids. Before, an unknown id meant a ClassCastException, or worse, a silent auto-hide call if target happened to be a BaseFragmentComp. Now it means a clear IllegalStateException naming the kind. Kind 22 joins that group.

Other files are being moved the same way: MainViewModel, MappingFunction and IndexedHandler get their imports redirected, and IndexedHandler's dead arities 0–3 are turned into a comment. This file still needs the unused RestReminderView and BaseFragmentComp imports dropped, and the new RxJava and MiscUtils imports added. Before finishing I should check that nothing else still constructs TaskRunnable with 22, or with any id that used to reach the BaseFragmentComp default.

A test should pin down that an id with no branch, including 22 and a negative or out-of-range value, throws IllegalStateException and not ClassCastException. It should also check that a listed kind such as 25 still calls its handler with the cast target. For the startup kind, the test should confirm that an absent installerId does not queue GlobalIdTask and a non-empty one does.